The levels page element V1 view model no longer compiles against the shared row-state builder, the injected page element repository and the page element config. Those APIs now use clearer parameter names, and this call site still passes arguments under the old ones. The named arguments need to match the current names. Nothing should change in behaviour: columns, search, query sources, prefix cell edit level, element injection and the hierarchy feature flag should all behave exactly as they do now. This keeps V1 building alongside the V2 and unversioned levels view models, which are being brought in line at the same time.

This view model builds row states, produces a Loaded state, injects page elements to the left or right of existing ones, and constructs an element config. Each of these is a named-argument call into code whose parameters have been renamed. The row-state call still passes columnIdsByLevel and queryContainerSourcesById. The Loaded state still takes fieldEditLevel for the prefix cell editability result. The injectPageElements calls still pass pageElements, and the config still gets isDecoupledLevelsEnabled. The callee-side names are now orderedDisplayColumnIdsByLevel, queryContainerSourcesByOutputId, prefixCellEditLevel, injectedPageElements and isQueryHierarchyEnabled, so with Kotlin named arguments this file fails to compile until it is updated.

I will only rename the argument labels and leave the local values alone. I considered renaming the locals too, for example columnIdsByLevel to match, but that would spread the change through the rest of the file for no real gain. The V2 view model follows the same approach: it passes queryContainerSourcesById under queryContainerSourcesByOutputId. The value bound to each parameter stays the same. The prefix edit level is still NON_EDITABLE when prefixCellEditability lacks EDIT and EDITABLE otherwise. Injection still uses leftOfExistingElements false for the custom page and true for config.pageId. The flag still reads ANDROID_QUERY_CONTAINER_HIERARCHY.

Other callers of these same APIs, and any tests or fakes that construct the Loaded state or call injectPageElements with the old names, also need checking. A compile is the main check. It is also worth having a test that the Loaded state's prefixCellEditLevel follows the editability permission, and that injection goes to the correct page on the correct side.